The inventory model classes, and several other request and response models, carry a second set of JSON name annotations next to the Gson ones. That second set comes from an unclear in-house annotation type instead of Moshi's standard one. Replace it so that Moshi-based parsing reads the same snake_case keys Gson does. Field names, key strings and Gson behaviour must not change.

Today InventoryDns carries two annotations on each field. One is Gson's SerializedName and the other is json.FieldName, and both name the same key, such as "acknowledgement_server", "is_multiport" or "tags". Other models use an oddly named r5.j_2 in the same role. Moshi does not recognise either of these annotations. So a Moshi adapter would fall back to the Java field names, for example acknowledgementServer and isMultiPort, and miss every snake_case key. The simplest fix is to swap each of them for com.squareup.moshi.Json, keep the identical name strings, and leave SerializedName alone so Gson keeps working. I'm not dropping Gson or rewriting the models into Moshi codegen classes, because that would widen the change well beyond the annotation.

The field defaults and types stay the same. isMultiPort stays an int, portNumber is 0 when absent, and tags is initialised to an empty ArrayList. Whether Moshi honours that initializer depends on how its adapter builds the instance, so I should check it. The same import swap applies to the sibling inventory classes, and the data-center doc comment should now say "Moshi" rather than "FieldName". The Moshi dependency probably needs adding to the build. A test should parse one inventory JSON with both libraries and assert that every field matches, including a payload that has no tags key.